In the invite-member screen, the rows for a contact's sub-entries (the extra phone numbers or emails under a contact) cannot show whether they are selected. The main invite-user list row has the same gap. Users need a visible check mark on each row so they can see which people or addresses they have picked before sending invitations.

The binding for the sub-contact row currently holds the root LinearLayout plus three TextViews: alreadyInvited, title and contact. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId path if any is null. It has no reference to an ImageView, so code holding the binding has no way to toggle a check mark. The layout is probably getting an ImageView with id check, so the binding needs a public final ImageView field named check. It also needs a matching constructor parameter and a lookup of R.id.check in bind.

I am adding it as a required view, in the same way as the other fields, not as a nullable one. A row whose inflated layout lacks the check view will then fail fast with the existing "Missing required view with ID" exception. The main list row binding, InviteUserListItemBinding, gets the same field and lookup. The adapters that set the selection state still need a look. A test should inflate both layouts and confirm that check is found and is an ImageView. It should also confirm that a missing check id raises the NullPointerException naming the id.